The items tab of the home screen doesn't affect the bill. Items picked there and changes made there never reach the bill shown in the bill bar. Whatever is chosen on this tab should land on that bill, so the cashier sees it in the bar and it gets charged.

Right now HomeItemsFragment's setup only subscribes the refresh events, which run viewModel.refresh() on the background scheduler. Nothing connects the fragment's view model to the shared bill. The items tab's view model already exposes itemAdded and billEvents streams, but nobody consumes them. Because of that, the bill held by billViewModel.billMachine never hears about them. The missing piece is the wiring in this fragment, which owns both view models. I'll push itemAdded into billMachine.cart. I'll send each bill event through billMachine.dispatch, which is the dispatch path the rest of the code is moving to, in place of handleEvent and the old dispatcher.

I'll use concatMap so events apply in order, one at a time. Each dispatch gets onErrorReturnItem(Unit), so one failing event doesn't end the stream and silently stop later edits. Both subscriptions go into disposables alongside the refresh one, so they end with the fragment. The VariationType import also has to point at the variation package. A test should check two things. An item added on the tab should appear in billMachine.cart. A failing dispatch should still let the next event through, and the events should be handled in order.